When a subcomponent is serialized, the output directory comes from the outer component's package. Today it comes out as a single folder literally named after the dotted package, such as "a.b", when it should be the nested package folders "a/b". Separately, the file written during serialization is never closed. Fix both, so the serialized file lands beside the outer component's source and its contents are fully flushed.

Right now the code takes the first entry of the source path and appends File.separator plus the outer component's name up to its last dot. For "a.b.Frame1" that gives "/src" + separator + "a.b", one directory with dots in its name, which doesn't match how Java source trees are laid out. The comment above it even documents that wrong result. The fix is to replace each '.' in the package prefix with File.separatorChar, so it becomes "/src/a/b", and to correct the comment to match. A component in the default package has no dot and, judging by the `lastDot > 0` check, still falls back to the bare source path.

The second problem is the BufferedOutputStream wrapping the FileOutputStream. It is handed to serialize(bos) and never closed, so buffered bytes may never reach disk and the file handle leaks. I'll wrap the serialize call in try/finally and close the stream there, so it is closed even if serialization throws. A test should check that a component in "a.b" ends up under the nested a/b directory and that the written file is complete and readable right afterwards.